In WelfareFragment, showPendantPopup uses one- and two-letter names (p for the pendant, sn for the source node). This makes the popup tracking setup harder to read and review. The names should say what they hold, with no change in behavior or reported tracking values.

Right now showPendantPopup takes a Pendant named p. It builds a SourceNode called sn with origin "welfare_page", channelId "welfare_tc", channelName "福利页弹窗", and a contentType taken from SchemeRouter.getActionParam on the pendant's action, or an empty string if there is none. It then passes the node to MarketingDialogManager.showMarketingDialogIfAlive. The short names make a reader stop and work out what each one is. The same kind of cleanup is happening in HiveSource, where the cast receiver o becomes event.

I will rename p to pendant and sn to sourceNode and leave everything else as it is. That covers the literals, the null-to-empty fallback for action, the existing comment and the call order. Renaming a parameter changes only what callers using named arguments must write. Before doing it I still need to check whether any caller passes p = by name. A test only needs to confirm that the dialog still receives a SourceNode with the same field values.